The recharge request builder in FamilyPhoneMainModel reads the stored phone number and user name into locals called `string` and `string1`. Those names say nothing about what the values hold, so the request-building code is harder to read and review than it should be. They should say what they contain.

Right now the method reads "user_phone_number" and "user_user_name" from the "gkfwtc" store through MmkvUtil.getString, with an empty-string default for each. It puts them into the map under "familyPhone" and "username", next to rechargeAmount and code. The logic is correct. The only problem is that `string` and `string1` hide which value is which, and swapping them by mistake would be easy. I'll rename them to `phoneNumber` and `userName`. I'm keeping the explicit String type and the order of map insertions, so the request contents stay the same, including the empty-string fallback.

Inlining the getString calls straight into the map assignments would also work. Named locals keep the read and the use apart and match the existing structure, so I'll keep those. FamilyPhoneModel has the same `string`/`string1` pattern and should get the same rename so the two stay consistent. There are similar vague names elsewhere that are worth tidying in the same pass: `format`/`format2` and `setReportAddressP0`/`P1` in ComCorCheckInFragment, and `intent1` in PrisonCallManager. This is a pure rename, so there is no new behaviour to test. Any existing test should still see the same keys and values in the map.